The activities, InfoActivity among them, still cast every findViewById result to its view type, such as TextView, AdView and BottomNavigationView. These casts are redundant now that findViewById is generic, and they clutter the setup code. Tools probably flag them as well. The wanted outcome is the same lookups without the casts, with no change in behaviour, and with any import that only the casts needed dropped.

In InfoActivity's onCreate, each lookup is written as (Type) findViewById(...): the two TextViews for app version and device description, the AdView banner, and the BottomNavigationView passed to Helper.setupBottomNavigationView. With the newer support library, findViewById returns a generic T extends View, so the target type is inferred from the assignment and the casts do nothing. I remove them, keep the variables' declared types, and drop the BottomNavigationView import, since the cast was its only use in this file. The same cleanup goes through ResultActivity and StyleTextActivity so the pattern is consistent.

The argument passed to setupBottomNavigationView is the one spot to check. There, inference relies on the helper's parameter type. That parameter is probably declared as BottomNavigationView, which lets T resolve to it, but I'll confirm it before relying on that. If the helper were overloaded or took View, inference would pick something else. The change isn't meant to alter behaviour, so a build plus a quick launch of each activity is enough.